The marketplace job tests reach into the home screen's drawers and forms in ways no user could. They read the drawer menus and headers while the drawers are still closed. They tick the seller checkbox from code, without tapping it. When a form is sent with required fields missing, they pause and then only check that nothing reached the store. The tests should instead open each drawer from the toolbar the way a user does, and tap the checkbox. An incomplete form should be checked for the "fill required field" message the user actually sees. Then the tests prove the app works for people, not just for the test harness.

Today the marketplace tests go straight to `home.binding.categoryGrid`, `home.binding.navigationView` and the logged-out nav header fragment's view, and click rows there. Nothing opens the drawer first, so a click lands on a view that is hidden on a real screen. In the seller sign-up, `form.sellerCheckBox.setChecked(true)` flips the state directly. The test then types into `form.shopUrl` without knowing whether the app ever revealed that field. In the seller-contact and review checks, `AppRunner.waitFor(() -> true)` is a pause that proves nothing. The only assertion after it is that the store stayed unchanged, which would also pass if the click did nothing at all.

The cause is that these helpers were written against bindings, not against what a user sees. The shared runner is gaining `AppRunner.openDrawer(home, gravity)`. It draws frames so any drawer still sliding closed can settle. If the wanted drawer is not open, it clicks the toolbar item (`R.id.menu_item_customer` for `Gravity.END`, `android.R.id.home` for the start). Then it waits until `drawerLayout.isDrawerOpen(gravity)`. I'll call it from every place in this file that reaches a drawer. `landing()` needs `Gravity.START`, because the marketplace entry sits in the category grid. `drawerEntry` and the sign-up header need `Gravity.END`. Helpers like `openSignIn` and `openFromDrawer` get the same call in the runner itself.

One alternative is to open the drawer with `drawerLayout.openDrawer(...)` directly. That still skips the toolbar the user taps, so I prefer the click-through the runner now offers. For the checkbox, `AppRunner.click` runs the real listener. I then wait on `form.shopUrl::isShown`, so typing the shop URL only happens once the app has shown the field. That pins down the reveal behaviour as well as the final result.

For the empty-review and wrong-email cases, I'll replace the idle wait with an assertion that `ShadowToast.getTextOfLatestToast()` equals `R.string.msg_fill_req_field`. The store-side checks stay right after it. This way the test proves the user is told why nothing happened. I need to confirm that both screens really use that string for these validation failures. The comment next to the wrong-email case speaks of a wrong address. If the contact form shows a different message for a bad email, that assertion must follow whatever the form actually shows.

There is an edge case with drawers that were already open, or that are closing after the last entry was clicked. `openDrawer` only clicks the toolbar item when the drawer is not already open after the settling frames. That keeps it from toggling an open drawer shut, so calling it again inside `drawerEntry` during repeated lookups should be harmless. I need to import `android.view.Gravity` here.